The sale-page list screen no longer builds. The fragment still refers to list-mode values and a presenter filter-state property under names that no longer match their current declarations, and several callers elsewhere (search results, history, tag category, the params builder) have the same problem. The screen should compile again without any change in behaviour. Each layout should still record the same stored list mode as before, and the filter arguments passed in on first load should still be merged into the presenter's filter info before sale pages load. Remembered layouts and initial filters must keep working.

In the view-mode switch, the fragment stores `ListMode.list` for GRID, `ListMode.board` for LARGE and `ListMode.large` for every other mode. Those names do not line up with the enum as other callers now use it: search results, the history screen and the tag view model all use the short forms `s`, `b` and `l`. I will keep the mapping the comment describes: GRID becomes `s`, LARGE becomes `b` and the fallback becomes `l`. `onStart` reapplies the stored mode to the radio banner through `setCheckedMode`, so a wrong letter would select the wrong radio without any error. I will check the history fragment and `SearchLayoutChangeListener` against the same table. That listener's override also has to follow the dismiss-listener method name, `onDismiss`.

The fragment reads and writes `presenter.filterState`. The state the presenter actually keeps is `telreMexFilterInfo`, which is private. One fix would be a `filterState` alias on the presenter, but that adds a second name for one piece of state. `ToTelreMexParamsFunction` also needs the selected option, through `selectedTelreMexFilterOption`. So I will make the existing property public and use it directly in three places: the first-load merge, the write-back after `copy`, and `getFilterInfo`. The presenter's `mRepo` also needs to be accessible from outside. The search filter view model has its own renames to `selectedSearchFilterOption`, `shippingTypeList` and `payTypeList`, and its helper imports move package. I will check those against their declarations.

Edge cases stay as they are. The merge runs only when `hasLoaded` is false. `shippingTypes` is still a single string wrapped into a one-element set. A test should pin down three things: each `ListViewMode` stores the expected `ListMode`, the filter arguments land in the presenter's filter info before `loadSalePages`, and `getFilterInfo` returns the same state the params function reads.